The generated Dagger factories do their non-null check on provided values through `f8.K`, a helper with an unclear name from an unrelated-looking package. They should use the DI library's own null-check utility instead. The "Cannot return null from a non-@Nullable @Provides method" behavior and message must stay the same.

Right now `getProductRepository` passes `instance.getProductRepository()` through `f8.K` along with the non-@Nullable message, then casts the result to `ProductRepository`. The class already depends on `dagger.internal.Factory`, so routing the null check through `j.l.b.e.i.a.f8` adds a second, opaque dependency for something Dagger already ships. The networking, mediaplayer, ads and other factories carry the same call. I'll change them all together so the codebase uses one convention. I'll use `dagger.internal.Preconditions.checkNotNull` rather than a hand-written null check, because it returns its argument and takes a message. That lets the return expression and the cast keep their shape.

After this, any remaining imports of `f8` still need a sweep, and `f8` itself could then go. A test should pin down two things. A null from `SubscriptionsContainerDependencies.getProductRepository()` should throw a NullPointerException with that exact message. A non-null repository should be returned as the same instance.